The widget base classes expose accessors with unclear names: getWidth2(), getHeight2() and getResources2(). The "2" suffix says nothing about what the calls return. New contributors can't tell whether they differ from some other getWidth, and the names clutter every menu and picker that sizes children or loads drawables and dimensions. The wanted outcome is that these menus (the option, brush and fill-mode menus, the color picker, tool buttons) read with plain, self-describing accessor names. Layout and icon loading must behave exactly as before.

Right now OptionMenu lazily decodes its water icon through getResources2() and reads the normal font size the same way. It takes its icon bounds from items[0].getWidth2() and getHeight2(). It sizes the dialog button row from xPanel.getWidth2(), and it sizes the spacer PlaceholderButton from root's getWidth2() and getHeight2() before inserting it at index 0. The same pattern repeats in BrushMenu, FillModeMenu, ColorPickerBase and ToolButton. The suffixed names are the whole problem. They give no hint of meaning, and "getResources2" reads like a shadow of something else rather than the app's resource handle.

Since the widget hierarchy is being renamed, I'll use getWidth() and getHeight() for the size accessors and getAppResources() for the resource accessor. The "App" prefix makes clear it returns the application's Resources and not some per-widget object. That would likely also avoid confusion with, or a clash against, any Android getResources() if a widget ever extends a View-like type. I'm not adding thin aliases that keep the old names alive, because that would leave two names for one thing. Every call site gets updated in the same sweep.

The declarations in the base widget classes have to be renamed too. So does every other caller, and there are probably more menus and buttons beyond these five. A project-wide search for getWidth2, getHeight2 and getResources2 should come back empty afterwards. Before renaming, I need to check that no widget class already defines its own getWidth() or getHeight() with different semantics, since that would silently change behavior. The compiler confirms the call sites. A simple layout test should then confirm that menu and spacer sizes and icon bounds come out unchanged.